The confirmation dialogs in the drawer listeners and related screens use unclear variable names like `fragmentD` for the callback parameter and `fragmentDD` for the created dialog. The names say nothing about what the objects are, and the doubled suffix looks like a typo. Readers have to stop and work out what each one holds. I want consistent, descriptive names everywhere this dialog pattern appears, with no change in behaviour.

In `DrawerVisitorListener`, the exit confirmation builds a `SimpleDialog.Builder`. Its `onPositiveActionClicked` and `onNegativeActionClicked` overrides take a parameter called `fragmentD` and pass it to `super`. On the positive path it then calls `Util.waitForSecondsAndFinish(1000, context)`. The dialog is created with `DialogFragment.newInstance(builder)` into a local called `fragmentDD` and shown on the support fragment manager. Nothing is broken; the names are just unhelpful. The same copy-pasted pattern probably exists in `DoPaymentListener`, `DrawerUserListener` and `BookingFormFragment`, so I'll rename it in all of them, not just this file.

I'll use `dialogFragment` for both the callback parameter and the local. There is no clash: the parameter belongs to methods inside the anonymous builder class, and the local is declared later in the enclosing method. Any call order, such as dismissing via `super` before scheduling the finish, stays as it is. The rename is purely cosmetic, so a test only needs to confirm behaviour is unchanged. The dialog should still appear with "YA" and "TIDAK". Confirming should dismiss it and finish the activity after the delay. Cancelling should simply dismiss it.